The byte-formatting helper and two neighbouring utilities are hard to read. In `format`, the locals carry vague names like `arr`, `res`, `value`, `value2Bytes`, `speChar`, `spe`, `len` and `replaceIdx` that say nothing about their role. It also reaches the match text through a roundabout null check with a hand-written exception. The upper-casing helper goes through a string and back to get a byte's code, and `isContains` keeps a pointless copy of its argument and a flag called `bool`. I want these read clearly, with exactly the same results for every input, so later fixes are easier to review.

Right now `format` splits the format string with the specifier regex into literal pieces and collects the matches into a list. It then walks the pieces, appends each one, and handles the specifier at the same index when there is one. For that specifier it reads `groups[0]?.value` and throws a NullPointerException with a hand-written message if that is null. Group 0 of a match is always the whole match, so the null branch can never run. `MatchResult.value` gives the same string directly, and that is what I use.

Most of the work is naming. I rename `arr` to `texts`, `res` to `specifiers` and `value` to `specifier`. `valueArg` and `value2Bytes` become `arg` and `argBytes`. `replaceIdx`, which only tests whether the second character is '-', becomes `isLeftAligned`. `speChar` and `spe` become `padChar` and `padding`, and `len` becomes `width`. I keep the logic exactly as it is. Padding still counts bytes, a missing argument still copies the specifier literally, '0' still maps to ZERO, and no pad character still means SPACE. The regexes stay as they are too; changing them would change which specifiers match, and that belongs in its own change. At the end I collapse the two temporary vals into a single return of `mergeByteArray(byteList.toTypedArray())`.

The upper-casing helper does `byte.toString().toInt()`. For a Byte that prints the decimal value and parses it back, so it equals `byte.toInt()`. The guard limits it to 'a'..'z', which are positive, so no sign issue comes in either way. I replace it with `byte.toInt()` directly. The in-place mutation and the returned array stay the same.

In `isContains`, `mBytes` is just another reference to `bytes` and is never reassigned, so I drop it and use `bytes` throughout. `bool` becomes `found`. The empty-pattern early return of false stays. So do the `start + bytes.size <= size` bound and the restart at the next start byte. Overlapping candidates are still tried as before. The inner `i` stays declared before the empty check, which is harmless.

I considered restructuring `format` more deeply, for example building the output with a ByteArrayOutputStream instead of a list of arrays that gets merged. I decided against it. The point here is to make the current behaviour legible without touching it, and a structural change would mix review concerns. Nothing outside these functions should need to change, because only locals are renamed and the public signatures stay identical. Callers of `format`, `mergeByteArray` and `isContains` probably need no look, though a quick search costs little.

Tests should pin behaviour on both sides of the change. For `format`, they should cover right-aligned space padding and a zero-padded numeric specifier such as "%05d". They should cover a left-aligned "%-5s" with trailing padding, and a ByteArray argument passed through as-is. They should also cover a multi-byte UTF-8 string, where the width counts bytes, and a specifier beyond the supplied arguments that appears literally in the output. For upper-casing, they should check that only a..z change, that other bytes are untouched, and that the same array instance comes back. For `isContains`, they should check that an empty pattern gives false and that a pattern longer than the array gives false. They should also check an overlapping case like searching "aab" in "aaab", and a match at the very end of the array.